The gallery's folder list gives each folder row an `_id` that is just its position in the list. That id says nothing about the folder and shifts whenever folders are added or reordered. Each folder's `_id` should instead be stable and tied to real media: the id of the folder's newest item, which is also its cover.

Today the folder cursor is built from a media query sorted by `DATE_ADDED` descending. The first row seen for each bucket sets its name and a cover URI, which is built right away by appending the media id to `table`. Every folder row then gets a running counter starting at 0 as its `_id`. That counter means nothing outside this cursor. Anything keyed on `_id` sees a different folder after a new bucket appears above it, such as adapter stable ids or a selection that later maps back to a media item.

I will store the raw cover id per bucket as a Long instead of the finished URI string. When building each row, I will use that id as `_id` and derive the cover URI from it with the same `buildUpon().appendPath(...)` call. Keeping the number avoids parsing it back out of a string. The `!!` is sound because `covers` is filled whenever `names` is.

There is one edge case. Ids only stay unique across folders because each media item belongs to a single bucket. If callers used `_id` as a position, they need a look, and that probably means other files change too. A test should check that the `_id` of each folder equals the last path segment of its cover, and that it is the newest item in that bucket.